The ad feedback flow in AdBinder unwraps the view's context to find the hosting activity in two different ways, and it repeats the same unwrap-and-cast inline twice inside showFeedbackMenu. This makes the code harder to read and invites drift between the two paths. The maintainer wants one consistent way of resolving the activity, with no change to behaviour for normal activity-hosted views.

Right now getFragmentManager walks the context by hand. It returns supportFragmentManager for an AppCompatActivity, recurses into baseContext for a ContextThemeWrapper, and returns null for anything else. showFeedbackMenu, meanwhile, calls unwrapActivity(view?.context) and casts the result to BaseAppCompatActivity twice: once for AdViewOps.handleFeedbackResult and again as an argument to AdFeedbackDialog.show. So there are two unwrapping paths for the same question. The comment even says one is meant to mirror the other, and the repeated call is noise. I'll have getFragmentManager delegate to unwrapActivity followed by a safe cast to AppCompatActivity. Its null result for non-activity contexts comes from `as?`. In showFeedbackMenu I'll unwrap once into a local and pass that local to both calls.

One edge case still needs checking. The old recursion only stepped through ContextThemeWrapper, so I need to confirm that unwrapActivity covers at least the same wrappers. If it also unwraps a general ContextWrapper, getFragmentManager may now find an activity in cases where it used to return null. That is probably fine, but it is a small change in behaviour. The hard cast in showFeedbackMenu stays as it is. I'll also reword the comment so it no longer claims getFragmentManager unwraps things its own way. A test should check three things. getFragmentManager should return the activity's manager for a theme-wrapped AppCompatActivity and null for a plain non-activity context. The same activity instance should reach both handleFeedbackResult and the dialog's show.